The featured-app selection in the background app-list loader keeps the package it is checking in a local variable named `str`. That name says nothing, so the logic is hard to follow. It compares the entry against this app's own package, checks whether it is installed, and falls back to later entries. Rename the variable so it reads as what it holds. Nothing should change in which entry gets featured or when.

Right now the task picks index 6 when `LocationTrackerHome.selfListed` is true and index 7 otherwise. It reads that entry's `packageKey` value into `str`. If the value is "com.brarovia.gpsroutefinder" and `home.isPackageInstalled` says it is not installed, the code sets `featuredIcon` to null and records the index. Otherwise it walks forward to the first entry that is not installed, loads that entry's image, and records its index. The value is always a package name, and `str` hides that at every call site. I'm renaming it to `packageName` in the declaration, in both branch assignments, and in the two `isPackageInstalled` calls and the `equals` check. The later checks read `appList.get(index + 1)` directly, so they don't go through the local and stay as they are.

This is purely a rename, so behaviour stays put. That includes the existing comment's point that a list too short for the chosen index throws into the outer catch and leaves `featuredIcon` and `featuredIndex` unchanged. I'm not restructuring the duplicated branches or the fallback chain here, so the change stays easy to check. The adapter's `loc` to `position` rename is the same kind of naming cleanup. A useful test runs the loader against a short list and against lists with different installed states, and checks that the resulting `featuredIndex` and `featuredIcon` come out as they do today.